The add-filter screen does not compile against the libraries and base class the project uses. Its three `@BindView` fields give no view ids, so the list, top bar and banner container cannot be bound. The screen also calls the QMUI, BaseQuickAdapter and filter-screen APIs through short, unclear names that those libraries do not expose. This screen should bind its views and call those APIs by their real, readable names, matching the sibling screens being fixed alongside it. Its behaviour must not change: the same grid, spacing, back button, picker flow and banner.

Today this activity annotates its list, top bar and banner fields with a bare `@BindView`. ButterKnife needs a resource id there, so binding cannot work. The layout hook is named `getContentViewId`, and the QMUI and adapter calls go through names like `topBar.k`, `f_2.a` and `adapter.U`. The picker callback hands off to `FilterActivity.Companion.start`. None of these match the APIs the project builds against. The sibling screens (icon, more, the fun base class, beautify) carry the same kind of calls and are being moved to the real names in the same pass.

The fix is a rename-for-rename mapping that keeps the meaning. The fields become `@BindView(R.id.list1)`, `@BindView(R.id.topBar)` and `@BindView(R.id.bannerView)`, matching their names. The override becomes `getLayoutId`, which is probably what `AdActivity` declares, so I should confirm its signature. `topBar.k` becomes `addLeftImageButton` with the same icon and id. `f_2.a(activity, n)` becomes `QMUIDisplayHelper.dp2px`, keeping spacings of 15 and 12. `adapter.U` becomes `setOnItemClickListener`. The picker result goes to `FilterActivity.Launcher.startWithFilter`, which depends on the filter screen exposing that entry, so that file needs a matching change. I am not rewriting the logic or swapping libraries. The job is only to make existing intent compile and bind.

The behaviour has to stay as it is. The launcher is still registered in setup, before the activity starts. The adapter still gets the filter list minus its first entry, so positions stay one behind the full-list indices, and `onItemClick` must keep that offset. Only the first picked item is used. The second banner container is still looked up by `R.id.bannerView2` rather than bound. The picker types `o`, `p` and `l` keep their current names. Their accessors `d()`, `c()` and `b()` are unclear, and I will leave them alone unless the library shows real names.

A test should check three things. The screen inflates `activity_add_filter` and binds all three views without error. The grid has three columns. Tapping an item launches the picker, and a successful result opens the filter screen with the first item's path and the filter that was passed back.